Every ad adapter (SigMob, GDT, Kuaishou, CSJ, Baidu) and the splash base class writes the generic failure code as a bare -10000. The CSJ splash timeout also passes a bare -200 as an extra argument. Nothing ties these numbers together, and callers have no named value to compare against. The codes should come from one shared, named definition on CloudError. Callers can then rely on them, and the values cannot drift apart between adapters.

Right now every failure path with no usable SDK error code calls CloudError.obtain(-10000, ...) or onError(-10000, ...) with the number written inline. In SigMobRewardVideoRequest this happens in onVideoAdPreLoadFail and in the defaults for onVideoAdLoadError and onVideoAdPlayError, which are replaced only when a WindAdError is non-null. It also happens when the ad is not ready at show time. The same literal is repeated across the GDT, Kuaishou, CSJ, Baidu and BaseSplash code, and the CSJ splash timeout passes -200 as a third argument. The reason is simply that no constant exists, so each adapter copies the number. I'm adding ERROR_CODE_COMMON and ERROR_CODE_TIMEOUT to CloudError and replacing the literals with them. I'm not inventing per-situation codes, because the reported values must stay exactly the same. Anything that already checks for -10000 must keep working.

The SigMob file depends on the new CloudError constant, so CloudError itself has to change along with every adapter that uses the literal. I'll grep for any remaining -10000 or -200 in other adapters. A few comments in other files still mention -10000 by number; that stays accurate as long as the constant's value doesn't change. A test should pin ERROR_CODE_COMMON to -10000 and ERROR_CODE_TIMEOUT to -200. It should also check that SigMob's preload failure, null-error load failure and not-ready show still report the common code with their existing messages.